The RDF connection class has several concurrency and iteration faults. Its comparator can report the wrong order when hash codes are far apart. The temporary-model registry is read and written without the shared lock, so concurrent acquire and release calls can corrupt it. The cleanup of used temporary models walks the admin model while also changing it. These need fixing so that temp-model handling is reliable under concurrent use.

The comparator's fallback path orders objects by subtracting their hashCode values. Subtraction overflows when the values have opposite signs and large magnitudes, so the sign of the result can be wrong and the ordering inconsistent. Integer.compare gives the same zero-or-not result without overflow, so the tie-break after it is unaffected. The temporaryModels map is written when a temp model is handed out and removed from in releaseTempModel, both outside any lock. Elsewhere the class guards admin-model work with synchronized(lock), so I wrap just the put and the remove in that same lock. I keep the rest of the release work outside it.

In the cleanup block, the code iterates admin.listStatements(tempRoot, usedProperty, null) while the loop body modifies the admin model. Iterating a live Jena iterator during mutation risks a concurrent-modification failure or skipped statements. I snapshot the statements with toList() and wrap the list's iterator in a StmtIteratorImpl, so the existing try/close handling and the StmtIterator type still work. A test should overflow the comparator with extreme hash codes. It should also run cleanup over several used temp models and check that all are processed without error.